The upgrade selection screen opens the payment order page through a `RouterManager` wrapper. Other screens reach it under different package names, which makes navigation inconsistent and hard to follow. Routing should go straight through the library that the `@Route` paths are registered with, and the payment page should open exactly as before.

Right now `SelectUpgradedActivity` imports `RouterManager` from the `router` package. When a SKU is selected, it builds "/cloudphonebuy/activity/PayOrderActivity" and passes an `OrderCommonBean` under "pay_order" before calling `navigation()`. The related screens, `BuyOneClickDeviceActivity`, `PhoneVipFragment` and the cloud drive expansion page, call what looks like the same wrapper. In the expansion page it sits under another package, `h`. It is unclear what the wrapper adds beyond forwarding. Since the destinations are declared with ARouter's `@Route`, I will call `ARouter.getInstance()` directly rather than keep an unclear indirection. Its builder takes the same `build`, `withSerializable` and `navigation` chain.

In this file only the import and that one call change. The path, the "pay_order" key and the null-`selectedSku` else branch stay as they are. Other call sites get the same swap, and any leftover uses of the wrapper still need a look. A test should check that tapping with a selected SKU opens PayOrderActivity carrying a "pay_order" extra.